The main launcher activity is hard to read and maintain because it refers to its base class, the theme switch, the view-model factory, the billing client types and the "must initialize ads first" check through short, unclear names like g, i, a0, c_2, d_2 and c.d.b.a.c.l.p. A field called pendingCount does not say what it counts, and the receiver's listener list is called mListeners. I want the activity expressed in the ordinary library names, with clearer field names, while startup behaves exactly as it does now: ads, billing, preferences, theme, place observation and connectivity listening.

Today the activity extends g and implements h plus the network listener. It builds its billing client with new d_2(null, this, this) and stores it in a field of type c_2. It checks that the ads settings object has c_4 set through c.d.b.a.c.l.p with the "MobileAds.initialize() must be called prior to setting app muted state." message. It gets PlaceViewModel via new a0(this).a(...) and subscribes through .d(this, new DefaultDataInitializer(this)). It picks the theme with i.z(2) or i.z(1) depending on the dark-mode preference, and it adds itself to connectivityReceiver.mListeners before calling notifyListener and registering the receiver. The behaviour is fine. The problem is that nobody can tell from these names what is being called.

The fix is a rename of every one of these to the real API. g becomes AppCompatActivity. i.z becomes AppCompatDelegate.setDefaultNightMode. a0 with .a becomes ViewModelProvider with .get, and the LiveData .d becomes .observe. The precondition helper becomes Preconditions.checkState. On the billing side, c_2 becomes BillingClient, d_2 becomes BillingClientImpl, and the result type c.b.a.a.g in the purchases callback becomes BillingResult. I keep the integer arguments 2 and 1 to setDefaultNightMode as they are. I considered swapping in named mode constants, but that is a separate readability step, and for now I want every call to keep its exact arguments. Likewise the callback method stays named a and the interface h stays, because the interface that declares them is not being renamed here.

I am not rewriting the ads muting block beyond the precondition call. adsSettings.b, c_4 and x3 keep their names. What matters is that the checkState guard still runs inside the synchronized block and still comes before x3(true), with the same message. The billing client is still built with null and the activity passed twice, so construction order and listener wiring are unchanged.

Two fields get clearer names. pendingCount becomes placeCount, since in this activity it goes with the place data. The receiver's mListeners becomes listeners. The second rename reaches outside this file: the field declaration in NetworkStateReceiver and any other code that touches it have to move as well, and I still need to check where placeCount's old name is read. Other places cast or use mainActivity.billingClient. PremiumPurchaseCheckTask casts it to the concrete client, and BillingStateListener calls c() on it. Changing the field's declared type means those casts and the BillingResult parameter in BillingStateListener must use the new names too. DefaultDataInitializer has to implement Observer with onChanged so that .observe accepts it. The same kind of clean-up probably belongs in HomeActivity and the fragments that use the old view-model factory.

One ordering detail must survive. The activity has to be in listeners before notifyListener(this) runs and before registerReceiver, or the first connectivity state would be missed. The checkState call must also stay after the block that fills c_4, as the existing comment says.

A test should confirm that the activity still starts on a plain AppCompat base. With the dark preference true the default night mode should be 2, otherwise 1. The place-id observer should be attached to the activity's lifecycle and receive the stored ids. The activity should be in the receiver's listener list before the first notification. A purchases-updated callback taking a BillingResult should still compile against h. A build of the whole project will show any caller still using the old field names.